Deleting a data source from the data source console is unreliable. The associated fee feeds are deleted first and the data source after that. If anything fails partway through, some feeds may already be gone while the data source remains. The error is silently swallowed, so the user sees neither a success nor a failure message, and nothing is logged.

Deletion should be all-or-nothing. A failure should be logged and reported on the page.

Separately, data source names and feed names containing quotes, apostrophes or angle brackets display wrongly in the listing and break the delete button. They should show literally and work.

Today the delete_data_src branch fetches the GenCtgFeeFeed associations with GenCtgFeeFeedTable.getByDataSrcId. It deletes each feed with Feed.deleteById and then removes the data source with GenCtgDsoDataSourceTable.delById. Any exception lands in an empty catch. A failure in, say, the third feed or in delById therefore leaves a half-deleted state, and the success line is never printed.

My plan is to wrap the whole sequence in one unit of work on ctx.getDBContext(): call useTransaction before the lookup, commit after delById, and only then print the success message. In the catch I roll back, log the exception with the data source id, and show the error through UtilBean.showError. That lets the user know the delete did not happen. Doing the feed deletions best-effort in separate calls would not solve the partial-state problem. I need to confirm three things: that the DB context supports these transaction calls the way I expect, that showError exists next to showResult, and that Logger is imported in this page. e.getMessage() can be null, so I pass it through String.valueOf before escapeHtml. A rollback that itself throws would escape the catch, which is worth keeping in mind.

In the listing, all[i].getName() goes straight into the header cell and the edit link. It is also concatenated into a double-quoted JS string inside a single-quoted onClick attribute. A name with an apostrophe ends the attribute early, and a double quote ends the JS string. For the attribute, I escape for JS first with StringUtils.escapeForJS and then HTML-escape the result, because the browser decodes the attribute before the script parses it. The plain display cells just need escapeHtml, as do the used-feed names joined with <br>. Escaping at output rather than on save keeps the stored names unchanged. StringUtils must be importable here, which I still need to check.

Tests should cover three cases. First, force a failure in delById after feeds were deleted, and check that the feeds still exist and an error is shown and logged. Second, a normal delete should commit and show the success message. Third, names containing ', ", < and & should render literally in every cell, and the delete confirmation should receive the exact name.